The click-callback helper in the `callback` package is now named `OnClickListenerImpl`, and its host interface is `OnClickListenerImpl.OnClickListenerHost`. The row binding that forwards title clicks to the interest selection view model still uses the old names, and it has no `setVariable` override, so it no longer builds. It needs to compile against the renamed API while keeping its single click source working.

This binding implements `OnClickListener.Listener` and creates its one callback as `new OnClickListener(this, 1)` in the constructor. The source id is ignored because there is only one listener. With the class and its nested interface renamed, both the import and the `implements` clause break. The sibling bindings are moving to `OnClickListenerImpl.OnClickListenerHost` and `new OnClickListenerImpl(...)` with the same ids, so I am doing the same here and not adding a local adapter, which would keep the old naming alive. Where a sibling's click handler also changes name, from `onCallbackClick` to `_internalCallbackOnClick`, I still need to check that this class's handler matches the host interface.

The other bindings are also getting a `setVariable(int, Object)` override, which suggests the base binding type expects one. This row has no observed fields and no variable setters, so its override assigns nothing. The return value for ids it does not own is worth a second look against how callers read it. `onFieldChange` stays untouched. A test should inflate the row, click the title, and confirm the view model receives exactly one call.